The palette's extra-info JSON (transparency, roughness, reflection and so on) is exposed under the unclear name "name5" on the palette model, its builder and its getter. The name should say what the field holds, so the code that parses it reads clearly and is hard to misuse.

Today the template lookup builds a YMKPrimitiveData.Palette from the cursor, and puts the seventh column (index 6) into builder.name5. The Palette javadoc already says getName5 returns the template's extra_info JSON. The nail applier parses that string into IdcPalette.ExtraInfo in two places and throws IllegalStateException when the result is null. The name "name5" hides this purpose, and the applier's comment even calls it the palette's "fifth name". I want the field, the builder method and the getter to be called extraInfo. I am not adding a new accessor next to the old one, because two names for one value would be worse.

This is a rename only. The cursor column, the value stored and the null handling in the applier all stay the same. Because the builder method and the getter are public, I still need to search the whole project for every other caller of name5 or getName5 and update them in the same change. The applier comment that says "fifth name" should probably be updated too. A test should build a palette from a template row and check that getExtraInfo returns column 6 unchanged, and that the nail colour path still parses it.